The map scene code still calls the old unnamed HexUtils helper and older renderer methods such as resetScene. The rest of the codebase is moving to the project's own hex utility in jp.talveren.warofnations.util and to the renamed renderer API. Until the map scene is migrated it depends on two parallel hex helpers, which risks drift in tile geometry and blocks removal of the old one. Migrate the map scene so it uses the project's hex utility and the current camera-reset call, with camera clamping and restore behaving as before.

Today WoNMapScene gets its geometry from unnamed.HexUtils. The scroll limiter's accept method divides the point in place by columnSpacing on x and by hexHeight / heightDivisor on y. It then measures the distance from the origin against HexUtils.getRadius() + 2f, scales the point down if it falls outside that circle, and multiplies back by the same factors. The restore runnable queued on the render thread calls resetScene before restoring mapLayer and reapplying the camera animation. Sibling classes are switching to HexUtil: MapSceneBase now uses worldPosCenterOfHex, and MapSceneRenderer now calls resetCameraIfNeeded. Keeping this file on the old names would leave it tied to the unnamed helper and to a renderer method that probably no longer exists under that name.

I swap the import and map each constant to its HexUtil counterpart. columnSpacing becomes TILE_WIDTH_PIXELS. hexHeight / heightDivisor becomes TILE_HEIGHT_PIXELS / TILE_VERTICAL_SHIFT_NATURAL_COORDS. getRadius moves to HexUtil.getRadius. I leave the clamping math alone because the divide-then-multiply round trip only works if the same factor is used on both sides, so x and y must each use an identical expression at both points. One thing still needs checking: whether the new constants are floats with the same values as the old ones. An integer division in the y factor would silently change the clamp shape. The restore path switches to resetCameraIfNeeded, matching MapSceneRenderer. Since that name suggests a conditional reset, I should confirm it still resets whenever restore needs it.

A test should pin the limiter. Pick a point far outside the threshold; after accept it should land exactly on the radius-plus-two circle in grid units. A point inside the circle should come back unchanged.